HomeFragment finds its inner tab NavController through the activity, by looking up the pagerHome view from the activity. That ties the bottom navigation and the deep-link handling to whatever view the activity happens to hold under that ID. The fragment should get the controller from its own nested nav host, so tab switching and deep links keep working however the fragment is hosted.

Today onViewCreated calls Navigation.findNavController(requireActivity(), R.id.pagerHome) once to wire up the BottomNavigationView. It then calls the same thing again inside the deeplink block to navigate to Uri.parse(it). Both lookups go through the activity's view hierarchy, not through the fragment's own view. So they assume the activity can reach the host and that there is only one pagerHome in it. The fragment already owns that container in its layout, so the direct route is to take the FragmentContainerView from the view passed to onViewCreated. From there I call getFragment<NavHostFragment>().navController. Calling Navigation.findNavController(view) is another option, but it walks up the tree to a parent controller, not down to the child host, so it would return the wrong controller.

I fetch the controller once and reuse it for the deep link. The existing try/catch stays around the navigate call, so links the graph cannot handle still only log a warning through Timber. The Navigation import goes, and the FragmentContainerView and NavHostFragment imports come in. Tests should pin down three things: the dashboard is the starting tab, bottom-nav taps switch tabs, and a deep-link extra opens its tab. Tests that still resolve pagerHome from the activity should keep passing.